The view setup in several screens is noisy. The exam preparation fragment's `initView`, the "mine" fragment's `initView`, and the base activity's dialog helper all cast the result of `findViewById` to the exact widget type, even where that cast adds nothing. The build and IDE flag these casts as redundant, and the clutter makes the binding code harder to read and review. I would like that boilerplate gone and the lint output cleaner. The screens must behave exactly as they do now: the same views are bound to the same fields, and the dialogs look the same.

Right now `initView` in `PrepareExamFragment` assigns about two dozen fields one line at a time, such as `linear123`, `banner_exam_main`, the `tv_main_*` text views, the `rv_*` recycler views, the four `TagFlowLayout`s, the four `linear_edu_*` layouts, `edit_main_search_course` and `img_main_search`. Every line wraps `view.findViewById(...)` in an explicit cast to `LinearLayout`, `Banner`, `TextView`, `RecyclerView`, `TagFlowLayout`, `EditText` or `ImageView`. `MineFragment.initView` follows the same pattern for its image, text, frame and linear layout fields.

These casts are a holdout from when `findViewById` returned a plain `View`. The platform and support library versions of the method are now generic and infer the return type from the assignment target, which is why the tooling marks each cast as redundant. This project probably compiles against an SDK where that generic signature is available. I will confirm that before touching anything, because without it the code would stop compiling.

The simplest fix is to delete the casts and let the field's declared type drive the inference. I also thought about moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than a cleanup like this needs. Simply suppressing the lint warning was also an option, but it would leave the noise in the code. So I will keep the same fields and the same ids in the same order, and only drop the cast expression.

There is one subtle point. Once the cast is gone, the runtime type check happens against the field's declared type and not against the type named in the old cast. Where the two match, nothing changes. Where a field is declared more broadly than the cast, for example as `View`, a mismatched layout would no longer fail at this line. So I need to check each field declaration against the cast I am removing, and I expect them to line up.

In `BaseActivity`'s dialog helper, the `progress_new_version` lookup is cast to `ProgressBar` only so it can call `setVisibility`. That method lives on `View`, so the cast can go entirely. With that cast gone the `android.widget.ProgressBar` import has no remaining use and should be removed. The `TextView` casts around `tv_dialog_exist_info2`, `btn_exist_confirm` and `btn_exist_cancel` have to stay, because `setText` needs `TextView` and nothing is available to infer a type from in a bare expression. In the fragments, the widget imports are probably still needed for the field declarations, so I will leave them unless the IDE reports them as unused.

No behaviour is meant to change, so there is nothing new to assert. The check is that the project still compiles cleanly and that these redundant-cast warnings are gone from those methods. After that, I will open the exam preparation screen, the mine screen and the base activity dialog to confirm every bound view still appears and responds as before. That covers the banner, the flow layouts and search field, the profile header and menu entries, and the dialog text and its hidden progress bar.